The confirm callback nested in ConfirmDialog is named AccountTypeDialog. That name clashes with the real AccountTypeDialog dialog class, and it says nothing about what the interface does. Every confirm-dialog user, including ProfileActivity's logout and unregister handlers, should refer to it by a clear name that matches its single onConfirm method.

ConfirmDialog declares a nested interface AccountTypeDialog with one method, onConfirm. It is the type of confirmListener and the parameter type of setOnConfirmListener. There is also a separate AccountTypeDialog class, a BaseInputDialog subclass. That class builds a ConfirmDialog and passes in an object typed ConfirmDialog.AccountTypeDialog, which reads as if a dialog were its own listener. In ProfileActivity, both clickCallback and the inner UnregisterClickListener implement this interface only to react to a confirm tap. I'm renaming the interface to OnConfirmListener, following the setOnConfirmListener/confirmListener naming already in ConfirmDialog. I'm not adding a type alias, so no confusing name stays behind.

The method signature stays onConfirm(), so the implementations keep their bodies unchanged. Only the declared supertype changes. Every reference has to move in the same change or the build breaks: ConfirmDialog itself, AccountDialog's field and setOnConfirm, MemorialDayFragment's DeleteConfirmAction, CancelAccountActivity, AccountTypeDialog, and both anonymous listeners in MemorialListActivity. Before finishing I'll search for any remaining uses, including in Java files. Since the change is a pure rename, a successful compile is the real check. If a test is added, it should confirm that the listener passed to setOnConfirmListener is the one stored in confirmListener.